The aggregated-stat fetch no longer matches the stats submitter it lives next to. It names the submitter's network factory by a name the submitter does not use. It reads members the submitter keeps private. It asks callers for a profile guid up front. It also logs completions keyed by profile instead of by stat. I want the fetch and its timeout task to agree with the submitter and with each other, so the module builds and completion logs line up per stat.

Today FetchAggregatedStat takes a profileGuid from its caller and calls service.networkClientFactory. The submitter actually declares networkFactory. That field is private, as are userAgent and clReporter. The error log appends profileGuid, and logCompletion gets profileGuid, the code, statName and the trace id. The shared callbackRef is typed AtomicReference<Callback<AggregatedStat>>, yet AggregatedStatTimeoutTask sets it to null, so it has to become nullable. The submitter is opening networkFactory, userAgent and clReporter as internal, so both classes can become internal too.

I drop the profileGuid parameter and read the guid at fetch time from service.userAgent!!.currentProfileGuid!!, calling fetchAggregatedStat(statName, guid). That argument order still needs checking against AggregatedStatClient. I add a statId, and completion logging becomes statName, code, statId, traceId, the same order the timeout task uses. The two paths must agree because whichever runs first takes the callback, and both report completion. A missing agent or profile now throws inside the try and becomes error -1, which is better than a guid that is already stale. The error log appends statName. Callers that build these objects still need a look to pass statId. A test should check that the timeout reports -6 with a null trace id and the same statName and statId, and that a fetch exception reports -1.